Two quests tell the player the wrong numbers. The Club Troll quest's summary asks for 5 kills, but the quest actually completes at 3. The "Bribing The Underground" quest text asks for 2000 gold, but the goal is 1500. The text players read should match what the game actually requires.

For q31, the progress goal is set with setProgressIntGoal(3), so the quest completes after three Club Troll kills. The summary, however, still says "Kill 5 Club Trolls in the Mine." For q62, "Bribing The Underground", the comment next to the money-type setup says the goal is 1500 to match the summary. The quest text, though, tells the player to gather 2000 gold. In both cases the player-facing string is what's wrong, not the mechanics.

I'm fixing the strings rather than the goals because the goal of 3 and the stated goal of 1500 are what the quest logic actually uses. Changing them would alter balance in ways nobody asked for. The new text should use 3 and 1500, and the flavour wording stays as it is. I should still check that q62's real goal value, set just after the comment, really is 1500, and scan the other quests for similar mismatches. A useful test would assert that each quest's summary or text states the same number as its goal.